In the Words activity, the login check keeps its result in a local variable called isEmpty. That name says the opposite of what the variable holds, which is true when the user is logged in. Rename it to match its meaning so the method is no longer misleading. Behaviour stays the same.

isLogin() looks at User.email. When it is non-null and not empty, it stores true in a boolean named isEmpty. Otherwise it shows the "请先登录" toast, calls finish(), and stores false. The name reads as "the email is empty", but true really means "the user has an email, so is logged in". Anyone reading the method, or the callers that act on its return value, could easily flip the logic in their head. So I am renaming the local to isLogined, which matches the method name and the meaning of its return value.

This is a pure rename of a local variable. The condition, the toast, the finish() call and the returned values all stay as they are, and nothing outside the method can see the name. I could return the booleans directly and drop the variable altogether, but keeping the existing structure makes the change trivial to review. The same cleanup pass fixes other misleading names, such as cynhcroLearnStatistics, networdinfo and num_str. A test only needs to pin down the behaviour: true when an email is set, and false, with a toast and the activity finishing, when it is null or empty.